On the auction waiting screen, two things are wrong. When the driver goes offline, the status text reads as if the driver was assigned to the order, which misleads the user. The progress bar also sometimes shows the wrong fill. The offline state should get its own message and the bar should reflect the actual progress.

In the status-to-text mapping, DRIVER_IS_OFFLINE maps to R.string.s_assigned_to_order. That is a copy-paste slip: the message tells the user they were assigned, which is the opposite of what happened. I'll point it at s_crew_is_offline instead. That string resource probably needs a look to confirm it exists in every locale, because otherwise the build or some translations will break. The other branches stay as they are.

The progress bar block currently calls setProgress(progress) before assigning max = progressMax. A ProgressBar clamps progress to the current max. So if the incoming value is larger than the old max, it gets cut down and never restored when max grows. The fix is to set max first and then the progress. The visibility rule, isVisible = progress >= 0, stays as it is, so -1 still hides the bar. A test should set a progress above the previous max together with a larger new max and check the bar keeps the full value. It should also check that DRIVER_IS_OFFLINE yields the offline text.